The loan application form in the financial supermarket screen has rows that look wrong. Input rows do not show a "请输入" hint. The scan icon is meant to appear only on the ID-number row, with its image set. Rows such as the Chinese name row also reserve space for right-side text, a hint counter and an icon they never use. Each row should show its hint and only the views it needs, with unused ones collapsed.

The application form in AddFinancialSupermarketActivity is built from custom row views such as mNclSjhm, mNclZjhm and mNclZwxm. Each row probably inflates a shared layout with an edit text, an icon with id iv, a right-side text view and a hint-number view. Going by the request, the rows today leave those extra views in their default state. That is probably visible or invisible rather than GONE, so they take up space, and the edit text gets no hint. The fix probably belongs in the row setup, in the layout XML or in how the activity configures each row. I still need to check where the defaults come from before choosing.

The only code change in this step is a test that pins the wanted outcome. The phone-number row's edit text hint must read exactly "请输入". The ID-number row's iv must be VISIBLE with a non-null drawable. On the name row, iv, getRightTextView() and getTvHintNum() must all be GONE, not just INVISIBLE. Using GONE is what stops the layout from reserving space. The test reaches the activity through openApply() and reads the rows directly, matching the style of the existing tests.